The app's helpers for showing dialogs refer to the same shared services under different names. Preferences, error reporting, the current activity and the base activity type are each reached in more than one way. Error reporting alone goes through report, logException, handleException and reportException depending on the file. This makes the code hard to follow and keeps it from building against the consolidated infrastructure the rest of the app now uses. The dialog helpers should use the same names as everywhere else. Visible behaviour must not change: when a dialog appears, how the "don't show again" choice is stored, and how failures are handled.

In this object, isDialogShowable reads a boolean from AppPreferences under "dialog_show_" plus the MessageKind name, defaulting to true. If the read throws, it reports through NordeNoApplication.report and still returns true. setDialogVisibility builds a one-entry map and hands it to AppPreferences.saveDialogShowables. The summary dialog entry point returns early if a summary is already showing or the preference says not to show it. Otherwise it takes FD.currentActivity and routes a SummaryDialogRunnable through it. That runnable is typed against ViewModelActivity.

The project is settling on one name for each of these services: PreferenceHelper for preferences, NordeNoApplication.log for every error path, AppHelper.currentActivity() for the foreground activity, and the generic NordeNoActivity as the activity base. Code elsewhere is moving to the same names. The class-based AlertDialogHelper, TooltipClickListener and CardDiscussionActivity all switch their logException, handleException and reportException calls to log. They also switch to PreferenceHelper. I could keep a thin alias under the old names, but then the scattered naming would stay in place. I'd rather switch the call sites directly so that a single name is used for each service.

Since NordeNoActivity is generic, SummaryDialogRunnable's activity parameter becomes NordeNoActivity<*>. The runnable doesn't care which view model the host activity carries. I still need to confirm that runRouted is available on NordeNoActivity and that AppHelper.currentActivity() returns that type and not something nullable. I also need to check where PreferenceHelper is imported in this file, because its import isn't among the ones I'm touching here. FD should probably no longer be referenced anywhere once this lands. The error-context strings passed to log stay exactly as they are, so existing reports keep the same tags.

Behaviour should not move. The preference key format stays the same, the default stays true, a failed read still returns true, and a second summary still doesn't stack on an open one. A test should pin down a few things. isDialogShowable should return true when the preference store throws. setDialogVisibility should write exactly one entry keyed by the given kind. showSummaryDialog should do nothing while a summary dialog is already showing or when the practice-summary preference is off.